On the book end page, the follow-author button does nothing: tapping it neither follows nor unfollows the author, and the button never changes. Readers who finish a book should be able to follow the author, or stop following, right there, and see the button reflect the result.

Today EndViewModel holds the page state in a subject, page, with a lastPage part that carries followStatus and the author's userId. claimCoupon already shows the pattern I want: call the repository, and on success emit a copy of the page with the changed field. Nothing handles the follow toggle, though. I flip followStatus between 1 and 0 and call the repository's follow call with userId and the new status. I copy the new value into the page only after the server accepts it, not optimistically, so the button never shows a state that failed. If the page is not loaded yet, I just return.

On failure I send a readable text to message through ErrorMapper rather than into error. error probably drives the whole page's error state, and a failed follow should not replace the page. Other code needs work too. The repository needs a follow call. The fragment has to wire onFollowClick behind the login check. The controller's status model id has to include followStatus, so that Epoxy's diffing does not skip the re-render. A test should check that status flips, that the page changes only on success, and that an error reaches message.